The account settings file ("accountInfo") is reached from several local managers: account, account status and preferences. Each of them gets its store through a shared helper on Context. The store is not guaranteed to be a single object for the whole process, and DataStore requires exactly one active instance per file. A second instance can fail at runtime, or can serve data that is out of step with writes made through the other one. We need every reader and writer in the app to share one store for that file, while keeping the data users already have stored.

Today every method in LocalAccountManager calls context.getAccountDataStore() and then either edits the result or maps over its data, taking firstOrNull() everywhere except the getAccount flow, which returns the mapped flow. The same pattern appears in initAccount, getAccountId, isAccountSetup, the data-extension and backup getters and setters, getGroupId and the getAccount flow. LocalAccountStatusManager and LocalPreferenceManager import the same helper and call it repeatedly. Each call asks the helper for a store again. Nothing at the call sites guarantees they all get the same object back.

DataStore allows only one active instance per file in a process. I suspect the helper builds a store on demand rather than holding a cached singleton. I still need to confirm that in the helper itself. If it does build on demand, two managers working at the same time are exactly the case that triggers the "multiple DataStores active" failure. Even without a crash, separate instances would each cache their own view of the file. A flag written by one manager, such as IS_ACCOUNT_SETUP or LANGUAGE_CODE, might then not reach a reader that uses another instance.

The library's intended answer is the preferencesDataStore property delegate, declared once at top level as an extension on Context. It lazily creates the store on first access and then returns that same instance every time. I would rather use it than add my own caching inside the helper, such as a lazy field or a synchronized map keyed by file name. Hand-rolled caching would repeat what the delegate already does and would be easy to get subtly wrong. So I declare Context.accountDataStore in this file with the name "accountInfo" and a short comment about the one-store-per-process rule. Then I switch every call site to the property. The old helper should then be deleted so nobody can open a second store by accident. After deleting it, I need to search the project for any leftover references and imports of getAccountDataStore beyond the managers I already know about.

The main edge case is the file name. Existing users already have data on disk, so the delegate must resolve to the same file the helper used. If the helper used a different name or location, account IDs, secrets and consent flags would seem to disappear after an update. I need to check this before landing the change. The guarantee is also per process only. If any component runs in a separate process and touches this file, that would need its own solution, and I should check for that. The behaviour of each method stays as it is. isAccountSetup still falls back to false. dataExtensionEnabled, backupEnabled and backupUri still return null when nothing is stored. getAccount keeps its defaults such as an empty ACCOUNT_ID.

The other managers need the same mechanical swap. In LocalAccountStatusManager, the local variables named accountDataStore and dataStore now just hold the shared property. The single-edit write in saveNewOpen keeps its all-or-nothing behaviour. LocalPreferenceManager's language, currency, region, deletion flag, clinic warning and nickname accessors all switch over as well. Nothing about the keys changes, so stored values stay readable.

Tests should create two different managers, for example LocalAccountManager and LocalPreferenceManager, on the same application context. They should write through one and read through the other, with no exception. A write via setBackup(true) should be visible to backupEnabled() at once, and the account flow from getAccount should pick up changes made by initAccount. One test should check that repeated property access returns the same instance. Another should pin the null-versus-false defaults for never-written flags, so the refactor cannot quietly change them.